The bookmark folder screen tracks its current tab with `FilterEvent` constants, so filter events and tab identity are mixed together. Tab state should use its own dedicated tab values, so the code states plainly which tab is active and filter events keep one job.

Today `viewModel.currentTab` is compared against and set to `FilterEvent.BOOKMARK`, `FilterEvent.RECOMMAND` and `FilterEvent.SEARCH`. In this content class, the empty message is suppressed on the BOOKMARK tab. Reusing filter-event constants as tab identifiers is the root of the confusion. I plan to introduce a `BookmarkTab` type in the `bookmarklist` package with BOOKMARK, RECOMMAND and SEARCH. I will keep the existing spelling RECOMMAND so call sites map one to one.

Changing the type of `currentTab` means every reader and writer has to switch together. That includes this empty-check, the guest-products, category-group and search-count coroutines, and probably other places I still need to look at, such as the view model and any UI that switches on the tab. A test should confirm that the empty message still stays hidden on BOOKMARK. It should also confirm that the search-count coroutine still picks RECOMMAND when results are empty or on error, and SEARCH when results exist.